When a user has switched off message notifications (including sound and vibration) and then opens a chat's details screen, the notifications switch there does not reliably show "off", and opening the screen may quietly turn notifications back on. The details screen should show the user's real setting and leave it unchanged just by being opened, so a choice to silence notifications is respected.

From ChatActivity, tapping container_to_group opens ChatInfo. That screen has a cb_notice checkbox tied to the chat SDK's EMChatOptions. My guess is that ChatInfo sets the checkbox to a hard-coded checked state, or writes its default back into the options during setup. Either way the checkbox shows "on" while the user has notifications off, and opening the screen may call setNotificationEnable(true) without the user doing anything. The fix belongs in ChatInfo's setup, which still needs a look. It should read getNotificationEnable() and set the checkbox from it, and it should only write to the options when the user actually toggles the box. Any change listener should also be attached after the initial checked state is set, so that setting it does not trigger a write.

The test should cover both halves. Turn notification, sound and vibration off. Open the chat for user 1002, click through to ChatInfo, and assert that cb_notice is unchecked and that getNotificationEnable() is still false afterward. Checking only the checkbox would miss a screen that displays "off" but still flips the option. EMChatManager's options are shared state that outlives a single test, so the test must restore all three switches to true in a finally block. Otherwise tests that run later would start with notifications off.